On the love-match screen, the slideshow timer that advances the pictures keeps running after the user leaves the screen, because nothing ever stops it. A network answer that arrives after the screen has closed can also start a new slideshow that never stops. Separately, every matched person's gender is filled with a fixed placeholder word instead of the value the server sends, so the male/female display is always wrong. Leaving the screen should stop the slideshow for good, and the shown gender should reflect the server's data, or be empty when the server sends none.

Today the timer that drives the pager is a local variable inside the method that fills the screen. It is scheduled at a fixed rate, with the first slide change after 2 seconds and then one every 4 seconds. No reference is kept and nothing cancels it, so MyTimerTask keeps firing after the activity finishes. It probably also keeps the activity alive through the inner task. I will make the timer a field and cancel it in a new onDestroy before calling super. I considered onPause/onResume, which would also stop it while the screen is in the background. But the slideshow is set up once from the network callback and not restarted on resume, so cancelling in onDestroy keeps the current behaviour while the screen is alive.

There is still a race. The Volley response lambda can run after onDestroy. It would then reach the fill code, create a fresh timer and leave it uncancelled. So the response handler should return early when isDestroyed() is true, before any parsing. The error path does not start a timer, so it needs no guard for this reason.

For gender, the code calls setGender("gender") with a literal string, so fillData's comparison with "m" never matches. I will read it with jsonObjectMatch.optString("gender", ""), which gives an empty string when the key is missing instead of throwing. The other fields come from dataMatch, so I should check that jsonObjectMatch really is the object that holds "gender" in the server's format. A test should check three things: that no timer task runs after the activity is destroyed, that a response arriving after destruction creates no timer, and that a payload with gender "m", "f" or no gender produces the matching value or an empty string.